Status bar height and dp-to-px helpers are scattered across many packages. StatusBarUtils alone lives under statusbar, screen, util3 and app.sdk, and the dp conversion exists as CommonKt, common, extensions and several DensityUtils variants. Screens that push content below the status bar should all use one shared location, so that layout offsets are computed the same way everywhere and the old duplicates can go.

SelectDialogueStyleActivity sets clContainer's top margin to the status bar height plus 44dp. It gets the status bar height from statusbar.StatusBarUtils and does the dp conversion through the CommonKt facade class (CommonKt.appDpToPx). Other screens do the same job with StatusBarUtils from other packages and with helpers under other names: dp2px, dp, statusBarHeight. I am moving everything onto app.ui.res.StatusBarUtils, and this file's dp conversion onto the top-level app.common2.appDpToPx. In this file that means swapping two imports and calling appDpToPx directly instead of going through CommonKt. The margin arithmetic and the MarginLayoutParams guard stay as they are.

The same sweep covers LiveFinishActivity, FeedImageTabFragment, GroupChatActivity, the chat settings sidebar and BotInfoActivity. Those need DensityUtils.dpToPx and getStatusBarHeight under their new names, plus moves of UiUtils, ResourceUtils and a few extension helpers. Before removing the old packages, I need to check that no remaining caller still imports them. The unified getStatusBarHeight should probably return the same value the old helpers did. A layout check that the top margin equals status bar height plus 44dp would pin this down.